The fragment handling in TunerActivity is hard to read and maintain. Opening the menu, help and more-apps screens, showing the splash on a fresh launch, and dismissing the splash all go through FragmentTransaction calls with one-letter names (g, n, m, i). Even the code's own comment admits their effect cannot be seen. Reviewers cannot tell from this code whether a screen is added to the back stack, replaced or removed. I want these call sites to clearly express their intent using the standard fragment transaction API, with navigation and back-button behaviour unchanged.

Today each navigation method in TunerActivity opens a transaction from getSupportFragmentManager(). It then calls a sequence of short-named methods: g(null), then n with R.id.fragments_placeholder and a new fragment, then i(). The splash removal in replaceFragment calls m(fragment) and then i(). The fresh-launch path in the method that checks fromSettings calls n and then i. The comment in showMenuFragment says outright that the effect of these calls is not visible here, and that opacity is the whole problem.

From the call shapes, g(null) takes the back-stack name argument, n takes a container id plus a fragment, m takes a single fragment, and i ends every sequence. That matches addToBackStack, replace, remove and commit, in the order callers normally use them. I'll switch to those names everywhere. The alternative is keeping the short names and adding comments, but that just moves the ambiguity into prose that can drift. The named API is self-documenting. I need to confirm that the FragmentTransaction type imported here really exposes addToBackStack, replace, remove and commit, and that its dependency version keeps them. I should also check other files for the same short-name pattern so the cleanup is consistent.

The ordering stays the same: the back-stack call before replace, and commit last. Using commit rather than commitAllowingStateLoss or commitNow keeps the asynchronous, state-checked behaviour, which I assume the old final call had. Where the isActivityActive() guard exists it stays as it is. replaceFragment still commits its removal before that check. A test should pin down several things: each of menu, help and more-apps replaces the placeholder and can be popped with back, the splash is shown only when fromSettings is false, and replaceFragment leaves no splash attached.